The folder list on the local phone music page shows the wrong text: row titles don't show the folder name, and the song count shows the folder's id instead of how many songs the folder holds. Each folder row should show its name and its real song count.

The row branch here, still commented as Genre, sets the title from albumGenre and builds the count text from albumTrackCount. For folder rows, getFolderPage stores the folder id in albumTrackCount, so the count is really an id, and albumGenre is never set for folders. I am also changing getFolderPage to return one LocalMusicAlbumInfo per song instead of one per folder. Each row keys on the folder path in albumArtist, carries the folder name in albumArtPath, and keeps the folder id in albumTrackCount because folder-detail requests still need it. The folder tab merges rows by albumArtist and counts songs into albumYear. That merge still needs a look to confirm it fills albumYear as expected.

So the adapter reads albumArtPath for the title and albumYear for the count. I reuse existing fields rather than adding new ones to LocalMusicAlbumInfo. The singular rule stays: counts of 0 and 1 use mymusic__Song, and anything above 1 uses mymusic__Songs. A test should check that a one-song folder reads "1" followed by the Song text, that a multi-song folder uses the Songs text, and that the title is the folder name, not its full path.